The ThinkingHelper object does not compile. Its `instance` property is declared three times and `trackWithTry` three times, so Kotlin rejects it as conflicting declarations and the whole build fails. Pages still use `ThinkingHelper.instance` and `trackWithTry { … }`, so both names must stay available, and they must behave exactly as before.

Right now ThinkingHelper declares `val instance: ThinkingHelper get() = this` three times. One sits near the top beside `sdk`, one comes after the first `trackWithTry`, and a third sits earlier with a slightly different comment. It also declares `fun trackWithTry(block: ThinkingHelper.() -> Unit) = runSafely(block)` three times, near the white-noise, guest-fee and tenant-list sections. The copies have identical signatures and bodies, so Kotlin reports redeclaration and conflicting-overload errors. Every caller breaks, not just these members.

I will keep one of each. That means the `instance` at the top of the object and the `trackWithTry` that sits next to its "runSafely under the name the pages call it by" comment. I will delete the others. Renaming copies or adding `@JvmName` will not help, because `@JvmName` only separates JVM signatures and does not allow two Kotlin declarations with the same name and type. The ViewBindingActivity cleanup done alongside this follows the same idea of one declaration per name and kind, though `hostActivity` and `context` each stay as both a property and a function. Because the copies are identical, behaviour does not change. A compile of the module is the main check. Beyond that, a small test should confirm that `ThinkingHelper.instance` is the object itself and that `trackWithTry` still runs its block through `runSafely`. Other files may hold similar duplicates and probably need a look too.